The my-addresses screen content can't be used like the other screens. It is written as a plain function object that expects a raw composer and change flags from its caller, so it cannot be dropped into a layout as a normal composable. Its two activity-result launchers are untyped, so the location permission request and the location-settings resolution can't be launched with real inputs. Some of the dialogs and helpers it calls are invoked under names or argument labels that don't match. I want it to compile and behave as an ordinary composable that takes only the inner padding.

Right now MyAddressesScreenContent implements Function3<Float, Composer, Int, Unit>. Its invoke takes innerPadding, a Composer and a changed Int, and only innerPadding is used. The class is not annotated @Composable. The Compose compiler does not treat it as a composable, so the dialogs, the Scaffold and the helper calls inside it are not in a proper composable context. Callers would also have to supply a composer themselves, which nothing should do. The doc comment admits that composer and changed are never read.

The fix is to drop the Function3 supertype and turn invoke into a @Composable operator fun that takes only innerPadding. Keeping it as an operator means call sites can still call the instance like a function. That should keep existing usages close to what they are, although I still need to check how the class is constructed and called elsewhere. The other route would be to flatten the class into a top-level composable function. That would change every call site and mean threading the twenty-odd constructor values through by hand, so I keep the class as it is. The Composer import becomes unused and is replaced by Composable.

The two launchers are declared as ManagedActivityResultLauncher<*, *>. With star projections, launch can't be called with anything meaningful. The resolution launcher is given to the location-settings flow, so it should be ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>. The permission launcher takes a permission string and returns a granted flag, so it should be <String, Boolean>. These types have to match what the screen's remember-launcher calls produce. I'll confirm that at the construction site.

Several calls use labels or names that don't line up with the composables they target. The edit and add dialogs are given refetchData, but their callback parameter is named onDismissResult. The edit dialog gets the address as addressModel, while its parameter is named Start. That name is unclear, but it is what the dialog declares, so I match it rather than rename the dialog here; I'll take another look at the dialog signature. The top bar and body helpers are called as topBarContent and screenContent. I'm pointing them at AddressesHeader and MyAddressesScreenLambda. MyAddressesScreenLambda is constructed with the full set of state and then invoked with the Scaffold's paddingValues. Before, the body was built without ever receiving those padding values, so content could sit under the top bar. Passing them through fixes that. Since the screen uses Material3 APIs that probably carry the experimental marker, I add ExperimentalMaterial3Api to the existing OptIn alongside ExperimentalSharedTransitionApi.

Behaviour in the dialogs stays the same. Each dismiss callback still clears its own flag (editAddress or showAddAddressDialog). Each result callback still reads preferences.loggedInUser and calls callFetchAddressApi with "0" and the user id as a string. editAddress and showAddAddressDialog are still checked independently, so if both flags are true both dialogs render. I'm not changing that here. A null logged-in user still turns into the string "null" for the id, which is also unchanged.

A test should pin down a few things. The screen must render from a plain composable call with only an inner padding value. Toggling editAddress or showAddAddressDialog must show the matching dialog, and dismissing it must reset only that flag. The dialog result must trigger callFetchAddressApi("0", <user id>). The body must be laid out below the header, confirming that the Scaffold padding now reaches it. A compile-level check that both launchers can be launched with an IntentSenderRequest and a permission string would catch any regression back to untyped launchers.